When a caller runs a request through RestWrapper.callHttpMethod without asking for the answer to be read, an error status still throws a RestException. Callers that only look at the status or headers, such as HEAD probes or deletes, should get the response back and decide for themselves.

Right now callHttpMethod checks the status family after every call. Any answer outside 2xx is buffered and thrown as a RestException, even when cls is null and the body is never read. As a result, the LFS client's getVersion has to catch the exception to turn a 404 on its HEAD request into -1, and a caller that wants the raw status of a DELETE cannot get it. I'll make the throw depend on cls being non-null. When there is no response type, the response comes back whatever its status. I'd rather not add a new flag or overload, because a null cls already means "don't read", so "don't judge" fits with it.

Some callers pass null and still expect errors to be raised, so each null-cls caller needs checking. getVersion changes now: it returns -1 on 404, throws RestException itself on any other non-2xx status, and otherwise parses the version header. Other null-cls callers across the project still need a look. The class Javadoc also needs updating to match. The test should use a local server that answers 404 and pin both paths. With null cls, callHttpMethod returns the 404. With String.class, it throws a RestException that carries the 404.